A debug-configured server URL has no effect: the app still talks to its built-in backend. Testers need the app to use the server URL set in debug options from the moment the application starts, so they can point it at a different backend.

Right now `Host`'s startup sequence calls `Options.geti().load()` and then builds analytics, the tracker and `HostModel`. Nothing hands the debug server URL to `YoServer`, so any override kept in `OptionsDebug` probably never reaches the code that builds requests. The natural place to apply it is right after options load and before `HostModel` and other model pieces are built. Anything made there that reads the server URL then sees the override rather than the default.

I only call `YoServer.geti().setServerUrl(...)` when `OptionsDebug.getServerUrl()` is non-null. That way a normal install with no override keeps whatever `YoServer` defaults to. Applying it later, lazily, could let early requests go to the default host. I still need to check that `setServerUrl` handles an empty string sensibly. A test should confirm that after startup with an override set, `YoServer` reports that URL, and that without one it keeps its default.